The GraphQL adapters build their static FIELD_NAMES lists with a project-local helper, `util.ListFactory`, and some call `listOf` while others call `fromArray`. I want all of them to use the standard Kotlin collections call instead, so there is one consistent way to build these lists and less custom utility code to maintain.

Today ContactInfoAdapter builds its FIELD_NAMES from a String array through `ListFactory.listOf`. Other adapters, such as BalanceAdapter2, AccountAdapter2 and PoliciesAdapter, use `ListFactory.fromArray` for the same job. The mix makes it unclear whether the two entry points differ. The adapters already depend on Apollo's Kotlin runtime, so `kotlin.collections.CollectionsKt.listOf`, which takes an array from Java, can stand in for both. The import changes and the call moves to CollectionsKt. The field order must stay exactly as it is, "name", "mobile", "isSelf", because the read logic in these adapters probably selects fields by index. GroupingAdapter's comment ties index order to its case numbers.

The same swap is needed in every adapter that imports `util.ListFactory`. Once nothing references it, ListFactory may be deleted, but other callers still need checking first. A test should confirm that each FIELD_NAMES keeps the same contents and order, and that the list cannot be changed if any code relies on that.